Three bugs show up in the clock. Spoken minutes from 15 to 19 play the same word clip twice, while 11 to 14 and the other values play it once. A negative time shift that takes the hour below midnight gives a broken hour instead of wrapping back into the previous day. For example, 01:20 with a shift of -2 should read 23:20. In the options screen, fast repeated key presses are sometimes dropped while setting the shift, so the saved value can differ from what the user entered. Minutes should be spoken correctly, negative shifts should wrap, and every key press should count.

The minute speech has two checks that can both add "/75.wav". The first fires when the units digit is 5..9. The second fires for values 11..19. So 15..19 get the clip twice. The comment there already claims the next two checks cover units 0, 5..9 and 11..19, which overlaps the first check. I'm narrowing the range check to 11..14 and leaving the units-digit check alone, since it already covers 15..19. I'm also rewording the comment so it says which check handles what. A speech test for "15" should expect "/15.wav", "/72.wav" and one "/75.wav".

For the hour, M.hour is HOUR_OF_DAY plus the stored shift from M.byte_. The comment says values above 23 wrap by subtracting 24, but nothing handles values below 0. So a negative result goes on to the padding step, and because it is below 10 it gets a '0' stuck in front of a negative number. I'm adding 24 when the value is below 0, and doing it before the padding, so -1 becomes 23 and 0..9 still get padded. Where the existing above-23 wrap sits relative to this still needs a look.

In the options key loop, M.KC is copied into keyCode2 and then set to 0 on every pass, even when no key came in. A key that arrives between the read and the clear is wiped. I'm clearing it only when keyCode2 is nonzero, which matches the test-mode wait. An options test should start at 01:20, press the shift key six times quickly, save, restart from the stored file, and expect "23:20". That pins down the kept presses, the wrap, and the save order in one run. The timeout check stays at 20.